In the data-cells scripting class, two methods use a local named `zPhysicalMinColWidth` for values that have different meanings. In the column-width setter it holds a physical width. In `setTextSizeAt` it holds a physical font size, so the name misleads. Anyone reading or maintaining the font-size path will think a column width is being passed to `setFontSize`. The wanted outcome is locals named for what they actually hold in each method. Behaviour must stay exactly the same.

Right now both the column-width setter and `setTextSizeAt` call `LtFontManager.logicalToPhysicalSize` and store the result in a local called `zPhysicalMinColWidth`. In the width method that is nearly accurate. The value is a physical width that is written into `columnWidths[column + offset.x]` when it is greater than 21, and 0 is written otherwise. The array is then passed to `LtEditorUtil.resetColumnWidths`. The "MinCol" part and the odd `z` prefix add nothing, and the purpose of the prefix is unclear. In `setTextSizeAt` the name is plainly wrong. The value is the converted font size, and both branches pass it to `editInfo.setFontSize`: the branch for an existing `CellData` and the one that builds an `ExCellData`. It has nothing to do with column widths, and the name suggests a copy-paste slip where none exists.

I intend a pure rename. In the width method the local becomes `physicalWidth`. In `setTextSizeAt` it becomes `physicalFontSize`. I considered pulling the shared conversion into a helper. That would hide one short call behind an extra indirection and still leave each caller needing a meaningful name, so it doesn't pay off. I am also leaving the threshold of 21 and the fallback to 0 alone. Changing them would be a behavioural change beyond the scope here.

Both locals are method-scoped, so nothing outside these two methods needs touching. Within them, every use has to be renamed: the comparison and the assignment in the width method, and both `setFontSize` calls in `setTextSizeAt`. A compile will catch any I miss. Existing tests should pass unchanged. If coverage is thin, a test could check that a small width still yields 0 in the column-width array and that the converted size reaches the cell font in both branches.